In the multi-appointment chooser, when a selection pushes the total past the allowed service time, a selected package item is not deselected and stays counted. Separately, a failed list request leaves the progress dialog and the pull-to-refresh spinner running with no message. Both should recover cleanly.

In the selection handler, when the combined time exceeds serviceTime, the code walks isServiceList, clears isSeclect on the tapped item and removes its id, then shows the "超过多次预约时间…" toast. Package selections live in isPackList, which this branch never touches. A package item tapped over the limit therefore keeps its id in isPackList even though the user is told to choose again. I can mirror the same loop over isPackList. It removes by index while moving forward, like the existing service loop. That could skip an entry if the id appears twice in a row, which is probably harmless because ids are added once.

The onErrorResponse callback is empty. pro stays visible, and refreshLayout never finishes loading or refreshing. I dismiss pro and finish the same action the request started: loadmoreFinish(0) when tag == 2, otherwise refreshFinish(0). Then I toast "请求有误,请稍后重试". I should check whether 0 is the right result code for these calls. A test should cover two cases: a package selection over the limit removes its id from isPackList, and a simulated error stops both spinners.